The velocity type used by the knockback math exposes its second component as if it were vertical (y), but it actually carries horizontal movement along the other ground axis. Readers and callers keep misreading it as height. The wanted outcome is that this component is named after the horizontal axis it really represents, and that every knockback helper keeps producing exactly the same numbers. This is part of a wider naming cleanup across the battle code.

Today dampVelocity, addVelocity and blendVelocity in KnockbackMath read the second component of MotionMath.Velocity through y(). The values are horizontal knockback, so the accessor is probably being renamed to z() in MotionMath, and these helpers have to follow. The logic does not change. dampVelocity still multiplies by groundFriction or airFriction depending on terrestre and zeroes vx when its magnitude is under 0.003. addVelocity still sums component by component. blendVelocity still halves the measured value and adds the current one, so 0.4 and 0.1 still give 0.3. In every case a non-finite input still counts as 0 through finiteOrZero. I am only switching the accessor, not remapping axes. A swap of y for z elsewhere that actually exchanged values would be a real bug, so I will check every constructor call still passes (x, horizontal) in that order.

The local variable in dampVelocity stays named vy. It is a little inconsistent, but renaming it would widen the edit, so I am leaving it. The other callers of Velocity across the project also need a look, because any remaining use of y() will fail to compile. That failure is actually useful here, since it flags each call site. Tests should pin that damping on ground and in air, addition, and blending all return the same values as before for the second component. They should also cover the non-finite-as-zero behaviour.